The hand-maintained ButterKnife view binders for our fragments, including RefundSuccessFrag's, are full of explicit casts. These include (View) on every findRequiredView result and (TextView) or (EditText) on every castView result, plus the imports those casts need. The casts add noise and probably raise redundant-cast warnings. We want the same binding behaviour, with the same required-view failures and the same click wiring, in a cleaner form.

Right now RefundSuccessFrag$$ViewBinder casts the result of finder.findRequiredView to View even though the method already returns a View. It then casts finder.castView's result to TextView before assigning it to target.subTv. castView is probably generic in its return type, so the compiler can infer TextView from the field being assigned. That would make the explicit cast redundant, and the android.widget.TextView import would exist only for it. Still, I need to check Finder's signature before relying on that. I'll drop the (View) prefixes on the subTv, goMyBillBtn and loanBtn lookups, drop the (TextView) cast on subTv, and remove the import. Behaviour stays the same. findRequiredView still fails when an id is missing from fragment_refund_success, and a wrong view type still fails at a cast in this class, now the one the compiler inserts for the assignment, rather than inside castView.

I'm applying the same cleanup across the sibling binders so they stay consistent. RemindOverdueFrag, ModifyALiPayFrag, LoanExceptionFrag and FeedBackFrag get the same treatment, and in LoanExceptionFrag and FeedBackFrag the (View.OnClickListener) null casts in releaseViews also go. There is only one setOnClickListener overload, so a plain null is unambiguous. The error message strings, the holder view references and the listeners stay untouched. The check is that everything compiles without the widget imports. An existing bind/unbind test, if there is one, should still pass, with fields set, clicks forwarded to onBtnClick, and listeners cleared on unbind.